The class for the body of a Kinesis PutRecord request is spelled "KinesesRequestBody", a typo for "Kinesis". The misspelling makes the type harder to find and looks sloppy next to the other Kinesis types. It should be spelled correctly everywhere it is declared and used.

KinesisManager imports KinesesRequestBody from the player.kinesis package. When it sends messages, it wraps them in that class. The JSON array of messages is base64 encoded through Crypto.base64 and passed in with the partition key and stream name. The class sits right next to KinesisVmapInfo in the player.kinesis package, and only this one is misspelled, so a search for "Kinesis" misses it. The fix is to rename the class itself to KinesisRequestBody. Adding a typealias or keeping the old name alongside would leave the typo in place.

The class has @SerialName annotations on its fields ("Data", "PartitionKey", "StreamName"), so the JSON sent to Kinesis does not depend on the Kotlin class name. The wire format stays the same. Besides the declaration, I need to update the import and the constructor call in KinesisManager. Any other references, such as tests or other callers, still need a look. The build failing is the real check. A serialization test should confirm the encoded body still uses the same field names.